In the call history list, onBindViewHolder casts the generic holder into a local named just `h`, and the other adapters use names like `h` or `holder1` the same way. These names say nothing about what they hold and make the bind code harder to read. The goal is clear, descriptive local names, with binding behaviour left exactly as it is.

Today CallHistoryAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to CallHistoryHolder and stores it in `h`. That local is then used to load the profile image through Glide into callImage and to set nameText, dateText and durationText. The name is cryptic, and next to the `holder` parameter it blurs which object is the typed one. I'm renaming it to `callHolder`, which says what it is and keeps it apart from `holder`. The related adapters get the same treatment so the naming matches across the codebase, for example `blackListHolder`, `followerHolder` and `languageHolder`.

This is a rename of a local variable only. The cast, the Glide call, the date formatting and the duration calculation all stay the same. I still have to replace every use of `h` in the method so none is left behind. Anything that refers to it, like the Glide `into` target, has to point at the new name. No new test is needed. The project should compile, and existing list behaviour should stay the same.